The fund profile screen's observer still reads the detail, NAV and trading sections of FundProfileUiModel through the old generic names: a `title` for each section header and an `items` for each list. The UI model now names these per section: `header`, plus `listDetail`, `listNav` and `listTrading`. The asset allocation section already uses `header`. Until the observer reads the current fields it falls out of step with the model, and the header titles and lists may not reach the screen.

On a FundProfileState.Success, the observer builds a header adapter and a list adapter for each section. Today it reads `title` from `uiModel.detail`, `uiModel.nav` and `uiModel.trading` into each HeaderItemAdapter's `titleRes`. It reads `items` for the list content, passing the detail items to `fundProfileAdapter.p.b` and the NAV and trading items to the two TwoValueItemAdapters via `submitList`. The asset allocation section already reads `assetAllocationUiModel.header`, so the other three sections are the odd ones out. The cause is naming drift: the section models now expose `header` and a list named for each section.

The fix is just to point each read at the new field. The three titles come from `header`. The lists come from `listDetail`, `listNav` and `listTrading`. Everything else stays put: the adapter types, the order sections are built in, and the fresh PdfOpenHandler passed to `onFactSheetClick`. I'm not adding mapping layers or compatibility accessors on the model. A filter observer elsewhere is being moved to renamed fields in the same way, so matching the model directly is the consistent choice. I should still check that each new list field has the element type its adapter expects, so `submitList` and `p.b` keep receiving what they did before.

A test should drive a Success state with distinct values per section. It should then assert that each header adapter gets the matching section's header. It should also assert that each list adapter receives that section's own list, not another's, since NAV and trading both use TwoValueItemAdapter and are easy to swap.